The distance calculation in FlowPointUtils gives wrong results when the reference point sits exactly on an axis, meaning its x3 or y3 offset is exactly zero. In that case the circle–side intersection is placed at the middle of the side rather than where the circle actually meets it. Results for aligned points should match those for points a hair off-axis, so that flows which are perfectly horizontal or vertical behave like their neighbours.

For each side, the code computes the intersection coordinate w as the square root of d2 minus the squared distance to that side's line. It then gives w the sign of x3 (top and bottom) or y3 (right and left) by multiplying with Math.signum. The trouble is that Math.signum returns zero for a zero argument. So when x3 or y3 is exactly 0, w collapses to 0 even though the square root is a real, non-zero value. The range check against x4..x5 or y4..y5 then tests the wrong point, and Math.hypot returns a distance that does not match the actual circle intersection. The NaN path still works in that case, because NaN times zero is NaN, so only the successful branches are affected.

I want a sign factor that is never zero. Using -1 when the coordinate is negative and 1 otherwise maps zero, and also negative zero, to +1. That picks one of the two equally valid intersections and keeps the result continuous with slightly positive offsets. I apply this to all four sides so they stay consistent. A test should cover x3 = 0 and y3 = 0 and compare the result against tiny positive offsets, which should give nearly the same distance. It should also confirm that the non-zero cases are unchanged.